The daily photo reminder does not behave as intended. It should check at 9–10 in the morning and 9–10 in the evening, but the morning window never produces a notification. After one notification is posted, the checks stop completely. The count of "today's" photos also includes pictures from the same day number in any month or year. The reminder should fire in both windows, keep running day after day, and count only media from today's actual date.

The handler callback reads the hour and only enters the window test when AM_PM is 1. Hours 9 and 10 are in the AM half, so the morning window falls through to the branch that waits two hours, and it never matches. When an hour does match (21 or 22), the code cancels any running TodayPhotoCountTask, starts a new one, and stops there. No further message is sent to the handler, so nothing is scheduled after the first notification. The counting is also too loose: the "dd" format compares only the day of the month, so a photo from four years ago on the same day number is counted as taken today.

I'll widen the outer condition so hours 9–10 enter the window test as well. I'll leave the PM half-hour wait in place. After starting the task I'll send message 1, which is probably the two-hour delay. Two hours from 9, 10, 21 or 22 lands past the window, so the next check cannot post a second notification in the same window. That is simpler than tracking the last posted date. A non-matching morning hour keeps its two-hour wait. I still need to confirm how the handler maps messages 0 and 1 to delays. For the date, comparing "yyyyMMdd" strings fixes the bug with minimal change.

Tests should set the clock to 21:30 through the default time zone and expect one notification. They should then move to 9:30, advance the looper two hours, and expect a second notification, which shows the checks continue. The counting test should include a same-day-number photo from years earlier and expect it to be excluded.